The crop screen, where users trim a picked photo into a round icon or a cover picture, works today only by reaching into the crop view's internal fields and helper classes. Those names are unclear single letters. Nobody can read or safely change this code, and any update to the crop library could break it without warning. The screen should drive cropping and overlay setup through the library's documented public API. Behaviour must stay the same: the oval icon versus the 25:17 and 25:14 rectangles, the minimum sizes, no grid, JPEG output at quality 80 and the requested size, and the same completion and error callbacks.

Right now, when the user confirms a crop, the activity builds an `i4.d` object and writes its fields directly: `a` gets the JPEG format, `b` gets quality 80, and `c` and `d` get the crop width and height. It then rebuilds the crop itself by hand. It calls `h()` on `cropView.a`, copies that view's `e` rect twice, and copies the overlay's `f` rect from `cropView.b`. From these it makes a `j4.a_2` crop area, takes a mask from the current shape, and starts a `j4.b_2` AsyncTask on `THREAD_POOL_EXECUTOR`. Setting up the overlay is just as opaque. For each crop type the code swaps the shape in `overlayConfig.n`, removes the previous shape from `o`, sets `l`, `m`, `h`, `i` and sometimes `j`, and then calls `a()`.

The real problem is that the screen copies the view's own crop routine step by step, using names that say nothing about their meaning. If any of those internals shift, the screen breaks quietly. The library already exposes the same operations publicly: a builder for the save config, a `crop` call on the view, and `configureOverlay()` with chained setters ending in `apply()`. I'll use those. Trying to rename or wrap the internal fields inside this activity would keep the dependency on private layout, so it isn't worth doing.

Mapping the settings needs care. I read `h` and `i` as min height and min width, because the cover case sets `i` to 144 and `h` to 100. That matches the 144 by 100 dp in its comment, and it matches the 178 by 100 of the other cover type. The icon case sets both to 100. I take `l = true` to mean dynamic crop and `m = false` to mean no grid. `k4.a_2` is probably the oval shape, `k4.b_2` the rectangle, and `j` the aspect ratio. I'll carry these over as minWidth and minHeight, dynamic crop on, grid off, an oval for type 0, and rectangles at 25:17 for type 2 and 25:14 for everything else. The `scale` multiplier stays as it is.

There are a few things I can't confirm from this file alone. The old code explicitly removed the previous shape before installing the new one. I'm assuming `setCropShape` together with `apply()` does that cleanup, but I still need to check it. The old code also ran the save on the thread pool executor, and its comment says this lets crops run in parallel. I don't yet know which executor `crop()` uses internally, so that needs a look. In practice it probably doesn't matter, since this screen makes one crop at a time. The mask was taken from the current shape, and I expect `crop()` to derive it the same way.

Other changes follow from this. The imports for `Context`, `RectF` and `AsyncTask` become unused and should go. The library's `AspectRatio`, overlay and save config, and oval and rect shape classes need importing. `StringHelper` now comes from `util` rather than `common`, so I need to confirm the class really lives in that package after the related moves elsewhere in the project. The completion and error listeners, `CropImageCallback` and `CropImageStateListener`, stay wired in the same place.

A test should check several things for each crop type. The saved file at `outputUri` should be a JPEG at the expected width and height, such as 200x200 for the icon. The overlay should use an oval for type 0 and a rectangle with the right aspect ratio for types 2 and others. The minimum sizes should scale with `scale`. The grid should stay hidden. Finally, the save-complete listener should fire on success and the error listener on a bad URI.